The hide-chat coroutine for direct chats (HideChatThread) is typed against the wrong classes, so it does not line up with the rest of the direct-chat data layer. Its repository, network cache, loaded conversation list and the conversation items it filters all carry types that don't match what the repository actually exposes. Hiding a chat should drop the conversation with the given user using the repository's real cache and conversation types. The class should then fit cleanly with the surrounding code.

Today HideChatThread holds a ChatRepository and reads its networkCache as a ChatApi. It assigns loadConversations() to an ArrayList and casts each element to Conversation before comparing getPartner().getId() with userId. The metadata names DirectChatRepository's hide lambda, so the holder type and the cache type are probably wrong. I'll change the field and constructor parameter to DataRepository and the cache local to ChatCache. That cache's loadConversations probably returns a List rather than an ArrayList, so I'll widen the local to List. It still supports size() and get(i), so the index loop works unchanged, and I need to import java.util.List. The filtered copy stays an ArrayList because it is built here. Each element is really a DirectConversation, so the cast in the filter changes to match.

I am changing declared types only. The null check on userId stays, and so does the rule that keeps every conversation whose partner id differs from userId. The step that clears the stored thread and draft is untouched. I still need to check that every caller builds HideChatThread with a DataRepository, and that ChatCache.loadConversations really returns a List. A test should hide a user present among several conversations and confirm only that partner's conversation is dropped. It should also confirm the list is unchanged when no partner matches, and that an empty list gives an empty result.